When a phone number whose account signs in by face reaches the face login page and the user starts the face check, the face SDK can refuse its licence and close straight away. What the login flow does then is not pinned down. It should stop cleanly: the login screen stays open on the face page, nothing counts as logged in, and the licence is asked for only once. A regression test should hold this in place.

On the face login page, the next button clears the messenger's session id and calls `verifyFace()` on `VerfyFacePresenter`. That launches the face SDK's `DFPreGuideAct`. The pre-guide screen asks the face service for its licence, and when the answer is a refusal it finishes itself. The result then comes back to the presenter. I need to check how that callback treats a non-success outcome. It must not go on to a second sign-in by face with an empty session, and it must not close `OneLoginActivity` or leave `LoginController` believing a login is running. If the callback does any of these, I fix it there rather than working around it in the fragment.

The test reuses the existing flow helpers. It points the face SDK's `HttpUtils` host at the local server and records the licence request count first. It then enters the face phone number and waits for `PreFaceFragment`. After pressing next it waits for the next started activity and checks that it is `DFPreGuideAct`. It builds that activity from the captured intent and waits until it is finishing. The test should pin down four things. The licence count goes up by exactly one, so there is no retry loop. `OneLoginActivity` is not finishing. The current page is still `PreFaceFragment`. `isLoginNow()` is false.